The onboarding needs a step where new users pick the meme categories and content types they like, and those choices must be saved on the server. At present the app cannot read or write a user's content preferences, so that step cannot be built.

The Rx wrapper already groups calls into nested objects such as Chats and Push. Each one forwards to api() and sometimes unwraps the response. Nothing in it reaches the server's content preferences endpoint yet. The Retrofit interface is getting a GET and a form-encoded PUT on content_preferences. I want a matching ContentPreferences object here so the new repository can default to it and tests can substitute a fake. For the GET I return the raw RestResponse<ContentPreference> instead of mapping through unwrap, because the repository pulls out data itself. The PUT returns RestResponse<Void>, which has no payload to unwrap anyway.

The PUT takes the categories and types as plain comma-joined ID strings. Building those strings from the checked items is the repository's job, not this layer's. An empty selection goes through as an empty string, and I still need to confirm the server accepts that. A test should check that both calls pass their arguments through unchanged to the matching api() methods. I also need the ContentPreference import.